The playlist method that the audio screens use to ask "is this row the track the service is currently on?" is called `canSelect`. The name suggests a test of whether a row may be selected, not an equality check against the current index. Call sites such as the pause, stop and seek-to-start context-menu actions read misleadingly, and a future change could easily misuse the method. The check should carry a name that says what it tests, with no change in behaviour. A few vague local names nearby should also be made descriptive.

In Playlist, `canSelect(index)` returns true only when the index is valid and equals `currentIndex`, and its own doc comment says "True when index is the current track." Each use in this activity follows that meaning. The context menu decides whether to offer resume or pause, and the pause, stop and seek-to-start handlers bail out unless the row is the service's current track. The comment above the seek case even says "the index is selectable," which is the kind of misreading the name invites. There is no bug in the behaviour. The cost is readability, because someone could reach for `canSelect` to gate plain selection.

I'm renaming it to `isCurrentIndex` rather than adding a new method and keeping the old one as an alias. A second name for the same check would only leave the ambiguity in place. Because the method is public, every caller has to move in the same change: the four sites here and the matching ones in the other activity, Audio66052. I still need a search across the project for any other caller before I'm confident nothing is left. The logic of each condition stays the same, including the `isSamePlaylist` and `!audioService.isStopped()` parts. The seek comment could be reworded to say "current" instead of "selectable," though I'm leaving the text as is for now.

In the same pass I'm renaming a few cryptic locals: the JSON loop variable `o` in Playlist's load and save, `ni` in DeviceState, and the binder parameter in AudioService's cache connection. Since this is purely a rename, existing tests should pass unchanged. A small test of Playlist should pin down that `isCurrentIndex` is true only for the valid current index, and false for other indices and for out-of-range ones.